The Boolean branch of SuspendStep's emitter still derives the bold tooltip text style through the old named-argument `copy(lineHeight = ...)` form. That form no longer matches how the rest of the app derives text styles. The branch should build the same derived style the shared way, so this code stays consistent with the other view models.

Today the fallback branch casts `Typography.tooltipBold.value` to `TextStyle`. It overrides the line height with either `ThemeDimens.getHeaderHeight()` or `ThemeDimens.getElevation()`, depending on the Boolean `value`, and converts that with `.sp`. The branch catches every unlisted index, including negatives. The charging, verification, login, celebration and main view models are all moving to the static `TextStyle.copy(base, value, float, TextAlignment, int)` form. This spot needs the same treatment.

I will pass the cast base style and the conditional dimension, then `0f`, `TextAlignment.START` and `12`. That matches the left-aligned calls elsewhere, except the charging view model's `darkStyle`, which passes `12f` and `10`. The meaning of the trailing int is unclear to me. It varies between 12, 10 and 6 across call sites, so it probably selects which fields are overridden. I will mirror what the other START call sites use. The `.sp` conversion goes away, so I need to confirm that `copy` expects the raw dimension in the right unit. I also need to import `style.TextAlignment`. A test should check that emitting true gives the header-height variant, false gives the elevation variant, and both keep start alignment.